Clicking Prev or Next in the article pager notifies the page-change listener twice for a single click: once from the button and again when the page spinner moves. Anything listening reloads or tracks the page twice. Each click should produce exactly one notification, carrying the new index.

Today the Prev and Next handlers in ResArticlePager each check their bound and that pageListener is set. They then move pageIndex, call pageListener.onPageChange directly, and afterwards call pageSpinner.setSelection. The spinner's own selection callback probably forwards its selection to onPageChange as well, so one click produces two calls with the same index. I want one path to the listener. The spinner is the right place for it, because it also handles a user picking a page from the dropdown. So the buttons only change pageIndex and move the spinner, and the direct calls go away. Routing everything through the buttons would not cover dropdown picks.

I still need to confirm that the spinner's callback calls onPageChange, keeps pageIndex in step, and guards against a null listener. If it does not, that callback has to change. The page always changes on these clicks, so setSelection should fire the callback. A test should assert that one Prev or Next click gives exactly one onPageChange with the right index. It should also check that Prev on the first page and Next on the last page give none.